In the visit-card type screen, the method names do not match what the methods do, which makes the screen hard to read and easy to get wrong. The method that loads the hospital and card-type list is called as if it checked login. The method that handles the health card is named as if it saved a device ID, and the cloud-card handler is named as if it asked for a device-ID permission. Each method should carry a name that says what it actually does, and behaviour should stay unchanged.

In this activity, onCreate sets up the ExpandableListView and its CardTypeExpandableAdapter, then calls onLoginChecked. That method checks the network and goes on to fetch the hospital names and card groups; it does no login check. In the confirm click listener, when the selected type is CLOUD_CARD it calls requestDeviceIdPermission, and when it is HEALTH_CARD it calls saveDeviceId. The Javadoc on those two reads "请求绑定" and "请求获取数据", and neither method touches a device ID or a permission. The names are misleading labels that appear in several activities for unrelated jobs, so a reader can't trust them.

I'll rename onLoginChecked to loadCardTypes, saveDeviceId to bindHealthCard and requestDeviceIdPermission to applyCloudCard, keeping each body, the network guard and the selectedCardType checks exactly as they are. I'm choosing names over rewriting the Javadoc because the call sites in onCreate and the listener are where readers get confused. onLoginChecked is public, though, so I still need to check the project for outside callers. The same mislabelled names turn up in MyServiceActivity, MoreInfoActivity, FeedBackActivity and UserInfoActivity, each doing something different. Those are being renamed to match their own behaviour, such as onFeedbackClick, initView, hideSoftKeyboard and queryUserInfo, rather than to one shared name.

This is a pure rename, so behaviour must not move. A test or manual check should show that the card list still loads when the screen opens, and that a toast appears without a network. Choosing the cloud card should still reach the cloud-card path and the health card the binding path. With no type selected, nothing should happen. The build should also compile cleanly, with no stale references left to the old names.